The only test for the guide's voice covers the phone's own offline voice. The Italian neural voice is never exercised, because the stub server serves no voice files or pinned hashes. Nothing checks that a voice downloaded from the companion screen ("Voce e memoria", then "Scarica la voce per il dialogo · Uomo (31 MB)") actually speaks the guide's next step while the phone's voice stays silent. Nothing checks that a voice model failing its pinned hash is refused and leaves nothing installed. Both paths need coverage so that regressions in the voice download or playback are caught.

Right now the voice test class has a single test. It starts the stubs, sets the music volume, registers an Italian system voice with ShadowTextToSpeech, turns on the setup guide preference, opens PermissionsActivity and taps "Ascolta il prossimo passo". It then drives the TextToSpeech init by hand and checks that the first spoken text starts with "Protezione: ". The class comment says the neural voice needs its piper files and hashes, which no registry serves, so the phone's voice is all that can be tested. Once the stub server serves voice files, that comment no longer holds, and the neural path becomes testable.

Both tests need the same preparation and the same tap, so I'll move the stub start, volume and preference into a @Before and put the guide opening into a small helper. The system voice registration stays only in the phone-voice test. The new test must not have it, because its final assertion is that no TextToSpeech instance was ever created. That null check probably relies on Robolectric resetting the shadow between tests, which I should confirm.

For the downloaded voice, I go through the real UI. I open CompanionActivity with window focus, expand "Voce e memoria  +", tap the male voice download, and wait until ItalianVoice.installed reports "male". Robolectric will not bind a service on its own, so I register ItalianVoiceService's binder for its intent with setComponentNameAndServiceForBindServiceForIntent. ShadowMediaPlayer also needs media info registered for the "MediaDataSource" data source, or preparing the player fails. I'll give it a 1_000 duration and zero preparation delay.

For the proof that the neural voice really spoke, I'll read the H24Voice log rather than reach into the service. The log line "player started" marks playback, and "client received WAV bytes=N" lets me check the size. I compute the expected size from the first chunk GuideVoice.split makes of the spoken summary plus guideStep(6): 44 header bytes plus two bytes per sample that ToneAlphabet.speak yields for that text. This ties the audio to the exact sentence and not just to any output. Matching by prefix could accept a longer number, so the helper appends a line break to each message and I include "\n" in the expected text. That way the line has to end exactly there.

The hash pinning also deserves a test, and it fits the online rules test better. I'll let the stubs ask the voice host to serve altered models, the same way the operator block works. That means folding the existing HttpsURLConnection code into a shared operator helper that posts a JSON body, so operatorBlocks and the new toggle share one path. The test calls ItalianVoice.prepare for "female" and expects an IOException with the message "Incomplete voice resource". It then checks that the voice is not installed and that no voice.onnx remains in its directory. Restoring the genuine models in a finally block keeps other tests unaffected. The class comment there should mention voice downloads as well.

Outside these tests, the stub server still needs a look. It has to serve the voice files and the alter switch, the pinned hashes have to match what it serves, and the sherpa-onnx classes, including ToneAlphabet, have to be available on the test classpath.